The teacher-only circle room test for a member can pass without the teacher's history ever being drawn on screen, because it only checks the list's data. If the member's app is already logged in to IM, the room may also enter before the circle info arrives and never load that history. The test should start with no IM login on the member's side and should check that the teacher's message is actually displayed.

Right now the test resets the LocalHub, seeds one teacher message and one member message, sets the member user_liu as the app's user, and opens NewCircleChatRoomOnlyTeacherActivity for the room. It then checks with listHolds that the teacher's text is in the list and the member's text is not. An IM login left over from an earlier test could still be active. In that case the room probably enters right away, before the circle info that it needs for loading history has come in. That makes the result depend on test order and timing. I'll log out of NIMClient's AuthService before setting the user, so the room has to log in as him itself. I'll also add a comment explaining why the logout is there.

listHolds only looks at what the adapter holds. I'll add a wait on AppRun.texts(list) so the test proves the teacher's text is rendered, and I'll put the visible texts into the failure message to make failures easier to read. The check that the member's message is absent stays the same. The other circle tests are getting similar on-screen checks, so this keeps them consistent.